In the org-manager user-calculation plugin, `queryByPluginDef` already casts the plugin definition to `OrgManagerPluginDefine`. It then casts the same object again to a generic abstract define type just to read the extract type. This double cast is noisy and needlessly ties the plugin to that abstract class. The extract type should come from the typed definition already in hand, with no change in behaviour.

Right now `queryByPluginDef` casts `pluginDef` to `OrgManagerPluginDefine` as `def` and uses it for the var, org key, node id and source. It then casts `pluginDef` a second time, to `AbstractUserCalcPluginDefine`, only to call `getExtract()`. It is the same object, so `def.getExtract()` should return the same `ExtractType`, as long as `OrgManagerPluginDefine` gets `getExtract()` from that abstract define, which I should confirm in the class hierarchy. Once the second cast is gone, the import of `AbstractUserCalcPluginDefine` has no use and goes too. I'm not adding a helper or changing how the extract type is resolved. The `EXACT_EXACT_USER` branch stays the same: it expands orgs into their manager users, and every other type returns one party identity per org.

One edge case stays as before: if `getExtract()` returns null, `extractType.getKey()` still throws. This cleanup doesn't touch that. A test should build an `OrgManagerPluginDefine` with each extract type and check that `EXACT_EXACT_USER` yields user identities and the other types yield one identity per org, the same as before. Other user-calc plugins probably use the same double-cast pattern and may get the same cleanup.